In the news list adapter, the margin shared by the news brief and the update date is held in a local variable named just `p`. Someone reading the layout code cannot tell what it means. The variable should have a descriptive name so the layout intent is clear. Rendering must stay exactly as it is.

The adapter computes one value, `(int) (ShowConstant.displayHeight * 0.0156f + 0.5f)`. The comment gives the example that 1000 px of height yields 16. That value becomes the bottomMargin of two RelativeLayout params: `layc` for `newBrief` and `layd` for `newUpDate`. Both margins read the same local `p`, so its meaning only shows up by tracing both uses. I'll rename it to `textBottomMargin`, which says what it is for. Both assignments keep using the one variable, so the two views stay tied to a single value rather than each computing its own.

This is purely a rename. The formula, the rounding and the rest of the layout setup stay the same, including `rightMargin` on `layd` and the zero padding on `newBrief`. There is no behaviour to test beyond checking that it compiles and that the list renders as before. The gallery adapter has a similarly misleading name, `screenHeight`, for what is really the picture height. It gets the same treatment alongside this.